The app logs through the in-house `logging.core.Logger` wrapper, which mixes `debug` and `log` calls and has its own tagging style. We want every log call across the app moved to Timber at debug level. That gives one consistent, widely known logging API that can be configured in one place.

In CreateOrderAdapter, `convert` logs the row position with `Logger.debug` and a `%d` format, and the dispatch click handler logs `"click---"` the same way. The rest of the project uses `Logger.debug`, `Logger.log` and `Logger.tag(...).log(...)`. The cause is only the logging dependency. Nothing about behaviour is wrong. The swap is mechanical: replace the import with `timber.log.Timber` and map both `debug` and `log` to `Timber.d`. Timber uses String.format-style arguments, so existing format strings like `"position---> %d"` carry over without edits. Tagged calls become `Timber.tag(...).d(...)`.

I will keep every message text exactly as it is, including odd ones like the duplicated "PrivateMessageFragment" text in CommentFragment, because this pass should only change the API. Timber prints nothing until a Tree is planted, so the app setup probably needs a `DebugTree` planted, and the build needs the Timber dependency. Both still need checking. A test would only confirm that the project compiles and that log output still shows up in debug builds.